The storage volume finder ignores the exclude-hidden-directories setting: with it on, entries whose names start with "." are still listed and walked, and only "." and ".." are skipped. Errors are also handled badly. If a paged directory listing fails partway, the iterator on the storage system is never released. If the find run before a delete throws, the finder keeps the filter and hidden-directory settings it switched to temporarily. Hidden entries should be dropped when the setting asks for it, and failures should leave neither the storage system nor the finder in a changed state.

The skip condition in the listing loop requires the name to be "." or ".." AND either excludeHiddenDirectories or a leading ".". Both dot names start with ".", so the second half always holds and the test reduces to "is it . or ..". The flag has no effect at all. The fix is to turn the outer conjunction into a disjunction: skip when the name is "." or "..", or when excludeHiddenDirectories is set and the name starts with ".". The existing comment already describes that intent. Dot entries are still always dropped, which stops find from revisiting the directory or its parent. This check looks only at the name, so with the flag on it probably drops hidden files as well as directories, unless fileFilter has already removed them. That is worth confirming.

Paging calls listDirNext at most 100 records at a time and only afterwards calls listDirEnd. An exception from listDirNext skips the release. I put the paging loop in a try and move listDirEnd into its finally, leaving the post-processing outside. In the deletion path, find is called after useInclusiveFileFilter and excludeHiddenDirectories have been switched off, and both are restored only if find returns normally. The same try/finally shape restores them when find throws, which matters if the finder object is reused.

Tests should pin down four things. With the flag on, a ".hidden" entry is skipped. With the flag off, it is kept. "." and ".." are dropped in both cases. A listDirNext failure still leads to a listDirEnd call. After find throws inside the delete path, both settings have their earlier values.